TerminatedInputStream misses its terminator in some inputs. With a sequence like "\r\n\r\n", an input of \r, \r, \n, \r, \n never ends the stream. Sequences holding bytes of 0x80 or above never match at all. The stream should end exactly when the sequence first appears.

Right now read() compares sequence[matching] directly against the int that in.read() returns. On a mismatch it sets matching back to zero. There are two faults here. First, sequence is a byte array, so any byte at or above 0x80 is negative and can never equal the 0–255 value from read. Second, resetting to zero throws away a partial match that the mismatching byte may itself continue. With "\r\n\r\n", the input \r, \r, \n should give counts 1, 1, 2. The current code gives 1, 0, 0.

I'll mask the sequence byte in the comparison with 0xFF. On a mismatch I'll look for the longest k no greater than the count seen so far such that the byte just read equals sequence[k-1] and sequence[0..k-1) equals the tail of the already-matched prefix, sequence[seen-k+1..seen). I could precompute a KMP failure table instead, but sequences are short and the direct scan with Arrays.equals keeps the class simple. I still need to check that the project's Java level has the range overload of Arrays.equals.

Tests should pin down the \r\r\n counts, the full overlapping terminator, a sequence containing a high byte, and a single-byte sequence.